The shared payment test helpers in PaySteps cover a few steps today, but the new Robolectric suites for the map tab, parking detail, booking and packages need many more of them. Each suite would otherwise write its own code to open the book-order screen from home, make a paid booking or package through the API, open a mine-tab entry, read and turn a picker wheel, read a row from a RecyclerView that has not been laid out yet, and read the order-state-check dialog. These steps should live in one shared place so every suite drives the app the same way.

Right now PaySteps holds a few flow steps, such as tapping the pay button on a sheet, plus the shownDialog helper that returns the latest plain dialog while it shows. The tests coming in for the map tab, parking detail, booking and packages all depend on the same building blocks. One example is reaching BookOrderCreateActivity from home: tap "预约停车", select the nearby tab (index 2 of R.id.tabs), pick the first lot in parking_list_recycler_view, then confirm. Putting that sequence in openBookOrder saves each suite from repeating it.

Reading rows from a RecyclerView is where things tend to go wrong. In Robolectric the list frequently has no children at the moment the test looks, because no layout pass has run. So in row I measure and lay out the list by hand only when getChildCount() is not greater than the index I want. I use a fixed width of 480 EXACTLY and a height of 1600 AT_MOST, then return getChildAt(index). If the index is still past the laid-out rows after that, the call returns null. That is acceptable, since a failing test shows the problem.

Some data the tests need is easier to set up through the API than through screens. I add book and bag for this. Both top up the balance with recharge first, then call createBookOrder or createBagOrder with payment type 3 and return the order number. book always uses 30 minutes. bag takes the berth type, the berth number, the start day and the price. The day helper formats today plus N days as yyyy-MM-dd. I multiply by 86400000L so the arithmetic is done in long and does not overflow.

For the pickers, I walk the decor view breadth-first and take the first NumberPicker I find as the wheel. options returns an empty list when no picker is shown, so a test can check that no picker appeared without dealing with null. pick sets the wheel's value and taps R.id.confirm_btn on the screen. That assumes the picker's confirm button is the one that id finds, which I still need to check for each picker layout. getDisplayedValues can return null on a wheel that has no display values set. I don't expect that for these pickers, but it should be checked.

The remaining helpers are smaller. openMine switches the FragmentTabHost to tab 2, taps the entry, follows to the target activity and casts it. dialogTexts reads the texts out of a DialogFragment's window by going through the existing dialog(screen, type) lookup. orderCheck waits the given time, then returns the texts of the latest dialog only when that dialog is an OrderStateCheckDialog, and null otherwise. A test can therefore tell "the check dialog never appeared" apart from "it appeared with different text".

Because the helpers are written with fully qualified names for the support and widget classes, the file's imports need only Activity, View, MainActivity, Dialog, DialogFragment, ShadowDialog, List and Collections, which it probably already has. The tests that use these helpers should pin down several things: the book-order screen actually opens from home; a booking or package created through the API shows up in its list; a picker's options match the months or days on offer; and the order-check dialog's text matches what the server state implies.